In both lottery fragments, the handler for the draw/start button is named `claimPrize`. It actually starts a draw: it guards against repeat taps, a pending reward request, or a still-spinning wheel, then requests the result. The name misleads readers into thinking a prize is being collected. Rename it so it matches what the button does, with no change in behaviour.

Today `onClick` in LotteryFragment sends the `lotteryDraw` id to a private `claimPrize()`. LotteryFragment2 sends `lottery_start` to its own private `claimPrize()`. Each method runs its guards in order. First comes `Util.isFastDoubleClick()`, then a check for a reward request already pending, then a check for the grid or wheel still spinning. The comment in LotteryFragment says only the last guard shows a toast. Nothing in these methods claims anything. They begin a draw, and the Javadoc in the second fragment even calls it requesting winning info. So `startDraw` is the honest name. I am not choosing something like `requestPrize`, because the button is labelled START and the method's real job is kicking off a spin.

Both methods are private, so the only callers to update are the two `onClick` branches, and I rename both fragments together to keep them consistent. The bodies stay as they are. I should still grep for `claimPrize` to catch any other call, comment, or reflective use I don't expect. Tests need no new behaviour checks, only that tapping start still triggers the same guarded request.